The static `lastPageObject` in the data-tracking plugin keeps a reference to the last entered page object indefinitely. For an Activity, this holds a finished activity in memory after it is destroyed. The reference should be released once that activity is finishing, so leaked activities are not retained.

Right now `pageEnter` reads and overwrites `lastPageObject` and `lastPageName`. The field comment says they are never cleared here. Because the field is static, the last entered page stays strongly reachable until some other page enters. When that page is an Activity the user backs out of, the whole Activity and its view hierarchy stay alive. I am adding the release to the page-leave path. It goes inside the existing try block, after the pre-scene name is set, so the earlier logic still sees the old value.

The clear is guarded three ways. The event must be an Activity, it must report `isFinishing()`, and it must be the exact object held in `lastPageObject`. The identity check matters because a leave event for some other activity must not wipe a newer page's reference. Merely pausing an activity, such as moving to another screen on top, must also keep the reference, because the next `pageEnter` probably relies on it as the previous page.

I am leaving `lastPageName` alone because a string holds no context. I am updating the field comment to describe the new clearing. A test should check three cases: a finishing Activity that matches the field clears it, a non-finishing one keeps it, and a finishing activity that differs from the stored one leaves the field unchanged.